The quick game switch presenter no longer builds against the reworked game switcher, which now offers its previous and next game streams as methods rather than properties. The presenter should keep showing and hiding the previous/next swipe hints exactly as before.

In subscribe, the presenter creates a CompositeSubscription and subscribes to gameSwitcher.previous and gameSwitcher.next using property syntax. On a non-null emission it stores the GameInfo and formats the hint with I18N.getFormatted("LOBBY_GAME_SWITCH_SWIPE_FORMAT", name). Otherwise it hides the swipe action view, for example through setVisibilityPreviousSwipeActionView(false). The switcher is being reworked at the same time as QuickGameSwitch gains its Dispatcher and Callback interfaces. Probably previous and next are now declared as Kotlin functions, and property-style access only works for Java getters, so these two call sites break.

I could turn the switcher members back into vals to keep the old syntax. But the methods may build a fresh stream on each call, so I'll adapt the presenter to call getPrevious() and getNext() instead. The null checks, text formatting and view visibility calls stay untouched. Other callers of the switcher still need a look for the same property access. A test should drive a fake switcher that emits a game and then null for each direction. It should check that the hint text is formatted and that the swipe views are hidden on null.